The denomination screen's request code uses local names that describe the values wrongly. In callRequestInfoForDenomination, the session id is held in a variable called compositeKey, the string read from R.string.default_local is called countryCode, and the REST service is called mRestClient. In setLists, the Gson list type is called turnsType. These names make readers think the request sends something it does not. Rename them so each name says what its value actually is. Request contents, parsing and screen behaviour must stay exactly as they are. Other iRecharge screens need the same kind of cleanup.

In callRequestInfoForDenomination I show the progress dialog, then take the API service from RestClient.getApiService(), the session id from SadadSettings.getSessionId(), the request context from the view model, and the string R.string.default_local. I pass those last three to PaymentsInfoJsonRequest and send its body through dingInfoCall to "api/v2/mob-ven-sdd". The names confuse anyone reading this. compositeKey holds a session id. countryCode holds a resource whose name says it is a locale. mRestClient holds the API service, not a client. The KDoc even has to explain that "the session id is sent as the composite key".

The fix is to rename to sessionId, locale and apiService, and to drop that sentence from the KDoc because the name now says it. I keep the values and their order into PaymentsInfoJsonRequest exactly as they are. I am not renaming the constructor's parameters; they live elsewhere and still need a look. In setLists, both branches use turnsType for the TypeToken of IRechargeIndiaDenomination or IRechargePakDenomination lists. listType describes it. Each val is local to its if or else block, so reusing the same name in both branches is fine.

The same cleanup is made in the sibling files: fileType becomes pakServiceType, courtyList becomes countryList, the backticked `object` becomes item, faq becomes groupName, and requestPakService1 drops its suffix. None of these renames change behaviour. A compile check plus the existing flows should confirm nothing shifted. A useful test would capture the PaymentsInfoJsonRequest body and check that it still carries the session id, the request context and the default_local string in the same positions. Another would check that setLists still parses both India and Pakistan payloads into their lists.